In the open class chat screen, recreating the view duplicates the history. Every time it is built, the messages already collected by ClassMessageHelper are appended again to the existing list. The teacher-only message list also ignores that earlier history. After the view loads, and after a forced scroll, the list jumps to a fixed row rather than the newest message. History should appear once, both lists should include it, and the view should open on the latest message.

Right now the view setup always calls allMsgs.addAll(ClassMessageHelper.messages), whether allMsgs was just created or survived from an earlier view. So if the fragment's view is rebuilt while the fragment instance is kept, the same history is appended again. teacherMsgs never receives that seeded history, so a teacher-only filter would miss earlier teacher and own messages. The scroll positioning is also wrong: setup calls setSelection(130), a magic index that has nothing to do with the data size. The forced-scroll branch sets the correct last index and then overrides it with 130 right after.

I'll move the seeding inside the allMsgs == null branch so it runs only when the list is first created. In the same place I'll fill teacherMsgs (creating it if null) with messages where isTeacher or isMe() is true. That should match the teacher filter applied to live messages, though I still need to check. Both scroll sites then use chatAdapter.getCount() - 1, and the stray 130 call goes. With zero messages that gives -1, which setSelection probably tolerates, but it needs a check. A test should rebuild the view and assert that the count is unchanged, that seeded teacher and own messages appear in teacherMsgs, and that the selection lands on the last item.